The hood section list never shows a "9" header, so hoods whose Name starts with 9 only appear in the leftover group at the end instead of in their own section. Separately, one entry with no Name stops the leftover pass, so every entry after it is silently dropped from the list. Both sections and leftovers should be complete.

The digit loop in HoodSectionAdapter runs while idx < 9, so it builds headers 0 through 8 and never 9, even though the intent is clearly every digit. Entries starting with 9 fall through to the final "not yet placed" pass, which does list them but without a header. Changing the bound to idx <= 9 fixes this. The existing logic removes a header again when nothing matches, so an empty 9 section still won't appear. The class comment saying "0 to 8" also has to read 0 to 9.

In the leftover pass, the try wraps the whole loop over tempData, so a null Name that throws while comparing names ends the loop for every later entry. Rather than move the try inside the loop, I'll skip entries whose mData "Name" is null before any comparison happens. That keeps valid entries flowing, and the outer try stays for other failures. A test should check that a name starting with 9 lands under a 9 header. It should also feed a null-Name entry before valid ones and confirm those later entries still appear and the null one doesn't.